The food search results in the add-food screen submit each new page of results from a coroutine that isn't tied to the screen. The work keeps running after the view is destroyed. It should stop with the fragment's view lifecycle, to avoid leaks and stale updates.

Right now FoodAddFragment observes viewModel.foodHitItemPagedLiveData with viewLifecycleOwner. For every emission it calls GlobalScope.launch(Dispatchers.Main) to call mFoodController.submitData, which has to run inside a coroutine. submitData on paging data usually suspends for a long time, until the next submission or cancellation. A GlobalScope job is never cancelled, so after the view is torn down it still holds the controller and, through it, the fragment. A recreated view then adds another job that nothing cleans up.

I'll switch to viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import. The GlobalScope import then becomes unused and goes. The fragment's own lifecycleScope would outlive the view, and that mismatches the observer's owner, so I'm not using it. I'll keep the explicit Dispatchers.Main, which is harmless. A test should check that the submit job is cancelled once the view is destroyed.